The story publishing screen still refers to its list adapter, its date picker and its event bus through short, unclear type and method names, and a few of its imports no longer match the packages the rest of the app uses. That makes the screen hard to read and keep in step with the other screens, which are being moved to the same libraries. I want it to use the real multitype, pickerview and EventBus APIs under their proper names, with the same behaviour. That covers date picking, reset, upload and the publish-success notification.

Right now the activity holds its media list adapter as a `jv.g_2` and its date picker as a `va.b_2`. It builds that picker through `ra.b_2` with listener types `ta.g_2` and `ta.a_2`, and it signals a successful publish through `mx.c_2.f().q(...)`. The calls on these objects are single letters: `I`, `H`, `f`, `k`, `J`, `s`, `e`, `l`, `x`, `r`, `d`, `n`, `b`. Why the names look like this is unclear. What is clear is that nobody can tell from reading the code what `.e(true)` or `.d(false)` configures. The imports are also off: `network.HttpRequest` and `PickerDialogHelper` point at packages other than the ones the other screens use. Those screens are moving to `http.HttpRequest` and `TimePickerHelper`.

The other screens in this batch already show the target shape. These include the hotel search screen, the car schedule screen and the plan schedule detail fragment. They use `MultiTypeAdapter` with `register`, and `TimePickerBuilder` with `OnTimeSelectListener` and `CustomListener`. They keep a `TimePickerView` field and post with `EventBus.getDefault().post`. I'll follow that mapping here rather than invent anything, so every screen reads the same way. Adding a local wrapper around the cryptic types would only add a second vocabulary.

The mapping on the picker chain has to be exact, because each letter carries a behaviour:
- `J` becomes `setType`, which keeps year, month and day on and hour, minute and second off.
- `s` becomes `setLayoutRes`, keeping the custom `pickerview_my_time` layout.
- `e`, `l` and `x` become `isCyclic(true)`, `setDate(calendar)` and `setRangDate(startDate, endDate)`.
- `r` becomes `setLabel` with the same six labels.
- `d(false)` and `f(true)` become `isCenterLabel(false)` and `isDialog(true)`.
- `n` becomes `setDividerColor`, and `b` becomes `build`.

Inside the custom layout, `H` then `f` on submit become `returnData()` then `dismiss()`. `k()` becomes `getDialogContainerLayout()`, which is used to relabel the two buttons. The text size argument moves to `ScreenUtils.pxToSp` on the `dp_18` dimension. The screen needs a size in the picker's text units, so that helper probably still needs a check that it returns the expected value.

A few behaviours must stay exactly as they are. The selected date lives in `calendar`, and the click handler calls `setDate(calendar)` before showing, so reopening starts at the last choice. The cancel button does not merely close the dialog: it sets `selectedDate` to the empty string, clears `selectDateText`, then dismisses. The button relabelling has to run after `build()`, because it looks the buttons up in the dialog container. On the publish path, only an `iRet` of "1" posts `StoryPublishedEvent` and finishes the screen. The toast with the server's `info` shows either way.

Beyond the activity, `TimePickerHelper.show` has to accept the context, the `TimePickerView` and a null third argument, as the car schedule screen now also calls it. `MultiTypeAdapterBuilder.create` must take a `MultiTypeAdapter`, and the `http.HttpRequest` package needs to be the one that actually exists. I'll confirm each of those across the project.

A test should pin down several things:
- The built picker shows only year, month and day within `startDate` to `endDate`.
- Submitting writes a yyyy-MM-dd string into `selectedDate` and the label, and updates `calendar`.
- Reset leaves both empty.
- The buttons read the reset and confirm labels.
- A response with `iRet` "1" posts exactly one `StoryPublishedEvent` and finishes.
- Any other value leaves the screen open.